Two button click handlers in TitleScreen each cast the context to MainActivity into a local called `activity` that is never used, and each keep a one-use local for the new screen before adding it. This produces unused-variable warnings and clutter. Tidy both handlers so that navigating to the instructions and high-score screens behaves exactly as it does today.

Each of the two click handlers first checks that more than 650 ms have passed since `startTime`. It then casts `context` to `MainActivity` and stores it in `activity`. It builds FrameLayout.LayoutParams with FILL_PARENT width, `(int) Screen.actualY` height and `Gravity.BOTTOM`, calls `parent.removeViewAt(1)`, and adds an InstructionsScreen or a HighScoreScreen. The `activity` local is never read, so I can delete the cast with no change in behaviour. The one caveat is that the cast would throw if the context were not a MainActivity. Dropping it only removes that implicit check, which nothing here relies on.

The `is` and `hss` locals are each used once, so I am inlining the constructor call into `parent.addView`. The layout params, the removal at index 1 and the timing guard stay exactly as they are. I am not pulling the two nearly identical handlers into a shared helper. That is a bigger refactor than this cleanup calls for. There is no new behaviour for a test to pin down. A quick manual check that both buttons still swap in the right screen after the delay is enough.